Callers in the auth code do their emptiness checks through the general-purpose Util class in the share util package. We want those checks routed through the concurrent package's StringUtils helper, so that one consistent place decides emptiness. The domain-lookup behaviour must not change.

Here AuthUrlBuilder reads the IdP top-level domain from default shared preferences, falling back to the string resource, and calls Util.isEmpty twice. The first call decides whether to use the fallback. The second decides whether to format baseUrl with Locale.US or return an empty string. I am moving these checks onto StringUtils.isEmpty from com.yahoo.mobile.client.share.concurrent. The alternative is to keep the dependency on com.yahoo.mobile.client.share.util.Util. Since host is a String, I need StringUtils to have a String-accepting isEmpty that treats null and "" as empty, just as the old call did. I should confirm that before relying on it.

Other callers need overloads too. SsoHelper passes an Account[] and TrapActivity passes a map, but StringUtils gains only Object[] and Uri overloads. I still need to check that a Map overload exists. Tests should cover a stored host, an empty stored host falling back to the resource, and an empty resource returning "".